The test base class starts every dispatcher from the shipped wangee.yaml. The only changes it makes are the port and a one-second check cycle, so a test class cannot add a job type, a queuing timeout or a source selector of its own. Jobs built by the shared helper also carry no expected runtime.

Test classes should be able to adjust the configuration before the dispatcher starts, and jobs should carry the same bounded runtime as the waits, so that queuing, priority and stop tests can run.

Right now startDispatcher is a public static method. It reads /wangee.yaml, rewrites any 127.0.0.1 port, appends a queuingTimeoutConfiguration with minimumTimeOut 1000, writes the result to a temp file and starts a WangeeDispatcher from that path. Because the method is static, a subclass has no way in. The queue and stop tests need a second job type with a short taskQueuingTimeOut and a general job type that uses a caller's sourceSelectorClazz. I could add extra parameters to startDispatcher, but every existing caller would have to pass them. I prefer to make startDispatcher a protected instance method that passes the finished YAML through a protected settings(String) hook, which returns the text unchanged by default. A subclass then overrides settings and does plain string replacement. Before committing to this, I need to check every call site, probably a setup method in this base, and confirm none of them relies on the method being static.

The job helper also needs setMaxExpectedRuntime(RecordingListener.WAIT_MILLIS). Without an expected runtime, a queued task's timeout or stop behaviour probably has nothing to measure against. DispatchTest's task helper should set the same value so both helpers agree. The edge case with settings is that String.replace matches nothing and silently leaves the YAML as it was, so the new test must show that the extra job type is really in effect. It should assert that a timed task drops out of the queue and that queued tasks run highest priority first.